When a Weex page calls uploadPicture without a "photoWidth", the photo is not resized to the documented default of 800. The missing key comes through as NaN, and that NaN is what reaches the upload dialog. The web bridge's nativeGetPhoto has the same flaw with its own default of 1000. Pages should be able to leave the width out and still get a sensibly sized upload. When the upload fails, for example with no network, the page should get a clear final answer it can act on, not be left waiting.

In uploadPicture, photoWidth starts at 800 but is then overwritten with jsonObject.optDouble("photoWidth"). The comment above it already admits that 800 only survives when the JSON fails to parse. A valid object without the key yields NaN, and NaN is passed to showUploadDialog. WebBridgeHandlers makes the same mistake with its default of 1000. The fix is to give optDouble the current value as its fallback. I prefer that to a has() check or a NaN test after the call: it is one call, it reads plainly, and a parse failure still keeps the default because the assignment never runs. The comment changes to say that a missing key and unparsable JSON both keep 800.

The existing WXEventModuleTest case passes photoWidth 400 and checks that the local file exists, so it never exercises the default. I will change it to send "{}" and assert that the decoded local bitmap is 800 pixels wide. This probably relies on the resize scaling to exactly the requested width and on the fixture photo being wider than 800, so I need to confirm both. The bridge test gets the same treatment with an empty JSON object for the camera path.

I also want to pin down the failure path. The test issues a second uploadPicture, picks the album option, marks the test backend as down, and delivers the picked photo. It then expects the failure callback to receive loading 0 and an empty data string. The backend has to be restored in a finally block so later tests are not affected. The bridge test does the same and expects "fail" in the error field. Whether the production code already answers this way on failure still needs a look.